The FlowReq message class, like the other nano message classes next to it, calls the protobuf runtime through one-letter names. Examples are `f`, `w`, `p`, `s`, `u` and the `InternalNano.b` lock. Nobody reading or reviewing this code can tell which encoding a field uses, or whether the size calculation matches what gets written and parsed. The wanted outcome is that FlowReq's size, write, parse and array-init code reads in terms of the runtime's descriptive operations. Behaviour and wire format stay exactly the same.

Today FlowReq holds three int fields: transactionType, page and size. computeSerializedSize adds `CodedOutputByteBufferNano.f(n, value)` for each field that is nonzero. writeTo calls `output.w(n, value)` under the same nonzero conditions. mergeFrom loops on `input.s()` for tags and reads tags 8, 16 and 24 with `input.p()`. Any other tag goes to `input.u(tag)`, and parsing stops when that returns false. emptyArray uses double-checked init, synchronizing on `InternalNano.b`. The logic is fine; the names are the problem. They carry no meaning, and a reader has to check the runtime to confirm that `f` and `w` are the int32 size and write pair.

The runtime's descriptive names are computeInt32Size, writeInt32, readTag, readInt32, skipField and LAZY_INIT_LOCK. The sibling classes (TransactionInfo, FlowInfo, HomepageStoreReq, GetRtbBannerReq) are being moved to those same names, so using them here keeps every message consistent. I could instead add explanatory comments beside the cryptic calls, but that leaves the code depending on opaque names, and the comments can drift from the code. This is a straight mapping. Control flow, field numbers, tags and the nonzero-skip conditions all stay as they are, so the bytes produced and accepted should not change. One catch: this only compiles if the runtime actually exposes these names. I still need to check the runtime classes and any other callers of the old short names across the project.

A good test round-trips a FlowReq with all three fields set and confirms the parsed values match. It should check that computeSerializedSize equals the number of bytes writeTo emits. Zero-valued fields should be omitted entirely. An unknown tag in the input should be skipped, with the known fields still parsed.